The tab-layout scroll listener still uses the old names. It reads the category sequence as a raw field and forwards through a `delegate` with `onCategoryScrolled`. Scroll events should reach the purchase-timer callback under the renamed API, matching the tab click and scroll-change listeners, so the code compiles and the selected category is reported again.

Right now, when the tab layout scrolls, the listener takes `categoryCallback` from `HomeProductCategoryTabLayout`. If it is non-null, it reads `categorySeq` straight off the `HomeProductCategoryModel` at `index` and also reads `selectedIndex`. It then casts the callback to `PurchaseTimerForwarder` and calls `delegate.onCategoryScrolled`. The tab layout now exposes `categoryItems`, `selectedIndex` and `categoryCallback` as `@JvmField` members. The forwarder wiring has also moved to a `callback` field with `onPurchaseTimerTick`. `TabClickListener` uses the matching `callback.onPurchaseLongTick`, and the binding implements `onPurchaseTimerTick`. So this listener must call `getCategorySeq()` and `callback.onPurchaseTimerTick(selectedIndex, categorySeq)` to line up with the rest.

I am keeping the existing assumptions. The cast to `PurchaseTimerForwarder` holds because the tab layout stores the timer forwarder as `categoryCallback`. The index lookup still relies on `categoryItems` having an entry at every tab index. An empty item list or a tab count larger than the list would still throw. A test should confirm that a scroll delivers the current `selectedIndex` and the matching category sequence to the binding's timer-tick handler.